The filter repository's internal interfaces are out of step with each other. Some take `FilterMeta` and a local `FilterDownloadState`, while the main implementations already use `FilterBean`. The download manager contract should use the shared filter bean and the shared tools download-state type, so that the module compiles against a single model.

Right now `FilterDownloadManager` declares `getDownloadState`, `observeFilter` and `observeDownload` against `FilterMeta`, and `getDownloadState` returns `FilterDownloadState?`. The main package (`FilterListModel`, `FilterFileStore`) already works with `FilterBean` and feeds those beans into this manager and into `FilterLocalSource`. The internal interfaces have to match. I'm switching the parameter type to `com.ss.android.ugc.aweme.filter.FilterBean` and the return type to `DownloadState` from `com.ss.android.ugc.tools.repository.api`. The alternative is to keep a filter-specific enum and map it, but that only adds a translation layer with nothing to gain. The contract that a null state means "unknown" stays as it is.

The same swap has to go through `FilterDownloadEvent`, where `state` and `filterMeta` change type. It also covers `isFilterDownloading` (`PENDING` and `START` now come from `DownloadState`), `FilterLocalSource` and its empty object, `FilterRepositoryInternal`, and `FilterDownloadListener`. Any implementation of the manager needs the same update, and that still needs a look. A test should pin down that `isFilterDownloading` is true only for `PENDING` and `START`, and false for null and for every other state.